The fly-to-target animation in the offline course download flow depends on two helpers that belong to other classes: a rounded outline provider nested inside the item view, and a separate view-remover class used as the animation's end action. This coupling makes the animation awkward to maintain and keeps it tied to those classes. It should rely on shared utilities and do its own cleanup. Behaviour must not change: the flying copy is removed once it lands, and only then does the download start in the dialog's lifecycle scope.

Right now FlyToTargetAction builds an ImageView copy of the source, clips it with CoursePackOfflineDownItemView.RoundedOutlineProvider(cornerSize), and animates it toward the target. As its end action it passes a FlyViewRemover that is built from the container, the fly view and a lambda. That lambda launches dialog.executeDownload(packId, course, qualityKey, langKey) in dialog.lifecycleScope. So this class depends on a type nested in an item view and on a small wrapper class that only removes a view and then runs a callback.

I'll switch to the shared RoundedOutlineProvider from the unnamed package and import DensityUtils next to it. In place of FlyViewRemover I'll use the trailing-lambda form of withEndAction: it calls container.removeView(flyView) directly and then launches the download as before. The order matters. The view goes first and the download second, and the download still runs in the dialog's lifecycle scope, so closing the dialog cancels it. I'll keep the existing comment about that. After this, other users of the nested provider and of FlyViewRemover probably need a check, so that nothing breaks if those are removed. A test should confirm that the fly view is gone from the container when the animation ends, that executeDownload runs exactly once with the same arguments, and that it does not run before the animation ends.